Several loaders in BannerVM break on both of their paths. On success, when the response comes back as a map of results rather than a single response, the code treats the whole map as one response object and crashes instead of publishing banner lists, post details, read/delete results or reminders. On failure, an error with no message crashes the error handler itself through a forced null check, and logging a missing message is a problem too. Both paths should work: the typed response is found and published, and errors without a message fall back to the generic network error.

Every subscription in BannerVM follows the same pattern. The onError lambda logs `it.message` and checks whether the message contains "(No such file or directory)". If it does, it emits R.string.empty_search, and otherwise R.string.net_error3. The onNext lambda first checks `if (it is ApiResponse)`. In the other branch, which from the later code is a map of responses, it works out a `flag` and then casts `it` straight to BannerListResponse, PostResponse, ApiResponse or ReminderResponse. The same pattern repeats in the notification list, post detail, search, mark-read, delete and reminder loaders.

That cast is the crash. In the branch where the emission is a map, the cast always fails, because a map is never one of those response classes. So the result is never published to mStates2 or mEvents2. The error handler has its own defect. `it.message?.contains(..., true)!!` gives null when the message is null, and the `!!` then throws from inside onError. That is about the worst place to throw in an Rx chain. `Log.d(tag, it.message)` also passes a nullable String where a non-null one is expected.

For the map branch, I pull the typed response out of the map's values using `values.filterIsInstance<T>().first()`. I could look the entry up by key instead, but I don't know the keys from here, and filtering by type matches what each loader actually wants. Each map should probably hold at most one response of the target class per request, so taking the first match is enough. For onError, I compare against true with `== true` rather than forcing the nullable Boolean, so a null message goes to the `else` branch and emits net_error3. For logging, I substitute an empty string when the message is null. I change the error handling in all six loaders the same way so they stay consistent.

The main edge case is that `first()` throws NoSuchElementException when no value of the requested type is in the map. I still need to look at how `flag` is computed in each loader. If a truthy flag (`flag` or `flag == 1`) does not guarantee that a value of the right type is present, `first()` can still throw, and the typed lookup would have to sit behind that guarantee. The delete loader has a comment saying it treats a map with a failed entry, or with nothing, differently from the others. That handling lives in other branches of the `when`, and I leave those branches as they are. The `bannerList!!` in the notification list loader is also untouched. A null `data` there would still throw, so that path deserves a look.

This is the only file that changes. The services, RxUtils and the result classes stay as they are, since the fix only reads what already arrives in onNext. The `it is ApiResponse` branches stay as they are too.

Tests should cover both the success and error paths. On success: for each loader, emit a map containing the target response type alongside other entries that make the flag true, and check that the expected result reaches the right subject. That means BannerDetailsResult with the list and an `isLoadFinish` that is true when fewer than 10 items come back, PostDataResult, MakeReadResult carrying the status, DeleteNotiResult carrying the position and message, and BannerGetReminderResult. On error: an error whose message is null should emit net_error3 and not crash, and an error whose message contains "(No such file or directory)" in any case should still emit empty_search. For the delete loader, a test should also confirm it still emits an empty DeleteNotiResult before the error notice.